The gallery activity decides whether each entry is a photo or a video by comparing the result of Utils.checkJpegOrMp4 against the bare numbers 1 and 2. The same literals appear in getItemViewType, getView, the ImageLoader branch and onItemClick. Readers have to remember which number means which file type, and the code can drift out of step with the helper. I want those comparisons to state the media type by name, with the same behaviour as now. This is part of a wider cleanup of magic numbers across the camera and gallery screens.

Right now the adapter calls Utils.checkJpegOrMp4 on each path and compares the result to literal integers. A result of 1 gives view type 0, inflates item_grid, loads the image through ImageLoader with mOptions and opens the file with ACTION_VIEW on click. A result of 2 inflates item_grid_vedio and takes the video branch of the click handler. Anything else falls into the trailing else in getView. The existing comment already has to explain that only type 1 gets item_grid. That is a sign the numbers carry meaning only by convention.

I'll compare against Utils.JPEG and Utils.MP4 instead of the literals. The helper already returns these codes, so naming them beside it keeps the meaning in one place. ShowPictureActivity makes the same checks and should switch to the same names. I won't reshape the repeated checkJpegOrMp4 calls into one cached local or a switch. That is a separate refactor, and keeping each call where it is leaves the control flow the same.

Those constants need a look before I rely on them. They must equal exactly 1 and 2, or the JPEG/MP4 split and the fallback path for other types will quietly move. The view-type mapping has to stay as it is: JPEG gives 0 and everything else gives 1. That includes unknown types, which still share the video layout slot in getViewTypeCount's accounting. A test should feed one JPEG path, one MP4 path and one path of another type. It should assert the same getItemViewType values and the same inflated layouts. It should also check that only the JPEG entry reaches ImageLoader.